The fake groupware server's organization data does not look like what real servers send. On a real server each company's department tree hangs from a single root department that carries the company's own name and code. Our fixture starts directly with the top departments. Because of that, the browse, profile, recent-contact and selector tests never cover the root level, the "company>department>team" paths, or a top department that has members of its own. The fixture should take the real shape, and the organization tests should state what users really see with it.

Today the browse test opens the chart and expects the company's root list to be its top departments. 영업본부 is in the list and 경영지원본부(01) opens on the right. Profiles show team paths such as 영업본부>영업1팀, and the copied profile text starts with 경영지원본부>인사팀. After a company switch the test expects 물류팀 straight away. All of this rests on a fixture in which a company has several parentless parts. A real organization has one parentless part per company: the company itself, here 한빛상사 with code 00. That means the tests exercise a tree shape users never get, and they miss any problem at the root level.

I am giving each company's parts a root part named after the company. For 한빛상사 it is P000, and the top departments sit below it. This follows from the StartTest expectation that P210's path becomes P000|P200|P210 and user01's becomes P000|P200|P210|user01. In the browse test, the chart now opens on 한빛상사 as the only root, and 한빛상사(00) opens on the right. To reach 경영지원본부, 영업본부 and the teams, the test taps the company first. Every path assertion gains the company prefix: profile team, copied profile text, recent-contact path and the selector's checked list. After switching to 한빛물산, the list shows 한빛물산 and no longer 한빛상사.

I also want the fixture to cover a top department with a member of its own. So 경영지원본부 gets 정우성 부장. The browse test taps into it, sees him in the top pane, then taps the department's breadcrumb row to return to its level before drilling into 영업본부. This checks that a department can list its own people and sub-departments at the same time. It also checks that the breadcrumb can go back to a level that is not the root. The later breadcrumb step now lands on the level of the company's top departments, not the root list, and the comment has to say that.

Some edits follow mechanically. The background-update test indexes into the parts array to rename 영업1팀, and index 4 becomes 5. That is probably because the new root entry sits ahead of it in the array, but I need to confirm the order in the fixture. The profile test, the background-update test and the tap sequence in one of the selector tests each need the extra tap on the company row first. In the data test, the root set becomes just [P000]. The first child of 경영지원본부 is no longer what I check. Instead I check 경영지원본부 itself, whose parent list ends in 한빛상사.

Department search in the selector is the subtle case. Today the test expects a search for 영업 to leave out 영업본부, as a top-level department. With the real shape, the parts that get left out are the companies' roots. So 영업본부 should now show up, and a search for 한빛 should not return 한빛상사. The selector test should assert both directions, so that leaving out the parentless parts is pinned to the company nodes. Whether the app code needs a change for this still needs a look. The rule is probably already "parts without a parent", which now fits the real data.

The tests should pin down the following. There is one company root, opened first with its name and code. Drilling and breadcrumbs work through the root. Paths carry the company prefix everywhere they appear. A department shows its own member alongside its sub-departments. Switching companies swaps the root. Search leaves out company roots and nothing more. The organization update must still leave the root in place.